The location callback in LocationService reads every field of the returned location (error code, province, city, district, POI and AOI names, area code) through accessors with unreadable names. Nobody can tell which value is which, so the region logic is hard to review or change. It is also probably fragile against the location library it depends on. The callback should read these values through the location object's normal, named properties. The region that gets reported must not change: state, code, coordinates, and the special handling for Hong Kong and Macau all stay as they are now.

Today the callback first checks an error accessor against 0. If it is 0, it logs province, city, district, poiName and aoiName, then the whole location. When the area-code accessor is empty, it sets regionInfo.state to 0. Otherwise it branches on the city. A city containing 香港 gets code "810000", one containing 澳门 gets "820000", and both cases set only city, state, code and coordinates. Any other city fills province, city, district, aoiName, coordinates, state 1 and the returned code. All the logic is fine. The only problem is that each field is reached through an accessor whose name is unclear, so a reader has to guess which call means city and which means district.

I plan to map each unclear accessor to the matching named property: errorCode, province, city, district, poiName, aoiName and adCode. I use the position of each call in the code to confirm the mapping. The log labels and the Chinese field comments already say what each slot is, and the assignments into regionInfo line up with them. I am keeping the control flow and the fixed codes exactly as they are. Cleaning up the branching is tempting, but doing it in the same step would make it harder to check that only the accessors changed.

Other code probably reads the location object through the same kind of unclear accessors, and those call sites, and possibly the library dependency, need a look so everything agrees. I also want to confirm that property access returns the same values the old calls did, adCode in particular, because it becomes regionInfo.code directly. One edge case is that city is used with contains before any null check. That is unchanged in behaviour, but it is worth watching.

A test should build locations and check regionInfo in each case. With errorCode 0 and an empty adCode, state is 0. With a city containing 香港, code is "810000", state is 1, the coordinates are copied, and province, district and aoiName are left untouched. With a city containing 澳门, code is "820000". With an ordinary city, every field is filled and code equals adCode. A location with a nonzero errorCode should also be checked against the behaviour the comment describes.